Error handlers across the app log through `logging.Logger2`, and some files import it twice, once directly and once aliased as `Logger`. The same logger goes by two names, which makes the code confusing to read and search. Every error and completion handler should log through `logging.Logger`. The tags, messages and the handling of 401 and other error codes must stay exactly as they are.

In this file, `UserOtherInfoErrorHandler` maps the throwable with `ThrowableMapper.toResponseThrowable` and logs "code---errMsg" under the "exception" tag through `Logger2.log`. It emits `UiState.Error` only when the code is not 401. `onUserOtherInfoCompletion` logs the possibly-null cause under "cause" and emits `UiState.Completed(true)` when `e` is non-null. The file also imports `logging.Logger2 as Logger`, so `Logger` here is only an alias. I want call sites to name `logging.Logger` itself, so I drop both `Logger2` imports and import `logging.Logger` directly. Keeping the alias next to a real `logging.Logger` import would give two things named `Logger`, so the alias has to go.

The other error handlers need the same rename: the base `handleNetError`, the store, travel, player, me and msg handlers. Some of them call `debug` or `v` rather than `log`, so I still need to confirm that `logging.Logger` offers all three with the same signatures. This file also imports `ThrowableMapper` both directly and as `ErrorMapping`; that redundancy stays, since it is outside this task. A test should check that the tag and message text stay the same, that a 401 still emits no Error state while other codes do, and that a non-null completion cause still emits `Completed(true)`.